When a user taps to pair a golf device while the maximum connection capacity is already reached, the app shows the capacity dialog but still goes on to pair. Pairing should not proceed in that state. Pairing should only happen when there is room for another connection.

Today the click handler in PairingClickListener2 shows its dialogs and then, separately, checks whether to start pairing. It pairs when activity.deviceRecord is non-null, the record is not yet paired, and GarminBluetoothUtils.isBluetoothEnabled() is true. The comment says outright that with max capacity reached but Bluetooth on, pairing still continues. So the capacity dialog appears and pairing runs anyway, which is the bug.

I could chain the pairing into the dialog branches. A smaller fix is to add one more condition to the existing guard: skip pairing when GolfGDIProxy.getInstance() is non-null and isMaxConnectionCapacityReached is true. I null-check the instance, so a missing proxy still lets pairing go ahead as before rather than crashing or blocking. The comment needs updating to match. A test should cover three cases: an unpaired record with Bluetooth on and capacity reached must not start pairing, the same setup under capacity must pair, and a null proxy must still pair.